The tree selection handler in the headers window is called doMouseClicked, and its parameter is named me. It actually runs on every selection change, keyboard moves included, so the name misleads anyone reading the code. Rename the handler and its parameter to match what really triggers them, with behaviour unchanged.

The tree's TreeSelectionListener forwards valueChanged to a private method named doMouseClicked. Its parameter is called me, as if it were a MouseEvent. The comment beside the listener already says the event fires on any selection change, keyboard moves included, not only on mouse clicks. The name contradicts that comment. It invites someone to add mouse-specific logic there, or to hook in a second real mouse listener and end up with duplicate handling. The handler reads the current path via treeHeaders.getSelectionPath(), so it depends on selection and not on clicks.

I'll rename the method to doSelectionChanged and the parameter to e in both the declaration and the anonymous listener's call. This is a purely local rename of a private method. Other callers of doMouseClicked in this class, if any, still need a look, though probably there are none. No behaviour changes, so existing manual checks of selecting nodes with mouse and keyboard should behave exactly as before.